The TikTok-style video screen in the home module no longer builds against the project. It still points at a collect-list bean, a WeChat share callback, a bitmap-to-bytes helper and a status-bar colour hook under names or locations that no longer resolve. The screen needs to compile again and keep its WeChat video share (with thumbnail) and status-bar colour working as before.

TikTokActivity currently imports CollectListBean from the home module's bean package and SocialShareCallback from a bare interf package. It builds the share thumbnail with Tools.bmpToByteArray and overrides getStatusColor. In the current project the share callback is com.project.yuyang.wxapi.callback.SocialShareCallback. Its only abstract method is socialError, and shareSuccess and onShareSuccess are defaults. Tools in the utils package offers bitmapToBytes(bitmap, needRecycle), which returns PNG bytes. I'm keeping the same call shape, passing false for needRecycle. That matters because shareThumb is held on the activity and reused, and recycling it would break the next share. SocialHelper.shareWX reports a missing WeChat install or a refused sendReq through socialError, so the activity's callback has to implement that method. I still need to check that its existing overrides match the new interface.

Rather than adding shims under the old names, I'm repointing the activity at the names that exist. The collect bean now comes from com.project.yuyang.mine.bean, so I need to confirm the home module can see the mine module. The status-bar hook becomes getStatusBarColor, probably the name the base activity now declares. That needs a look, because a wrong name fails as a non-overriding override. A build of the home module is the main check. Beyond that, a manual share should send a thumbnail, and with WeChat absent the error path should fire.